Several places in the editor still pass bare numeric literals to Android APIs, such as the mode argument of getDir. The code then depends on comments like "Mode 0 is MODE_PRIVATE" to explain itself. I want these calls to read clearly on their own, with no change in behaviour, so that readers don't have to look up what the numbers mean.

In DualFrameSaveTask, the run method captures the root view into a bitmap. It then gets the "NaturePhotoFrame" directory through ContextWrapper.getDir with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. The same pattern appears in the crop, blend, eraser and root-view savers. Android defines the named constant Context.MODE_PRIVATE, so I'll pass that and import android.content.Context. The comment can then shrink to the part that still carries information: the file is overwritten on every save.

The value stays 0, so the directory, the file name "temp_img.png" and the overwrite behaviour are all unchanged. I'll apply the same treatment to the other places where the number stands for a named constant: Color.TRANSPARENT in the crop task and View.VISIBLE in the blend click. Nothing needs a new test. The existing save flow should still write to the same private directory.